The recipe video screen now lives in a different package and builds its launch arguments through a differently named factory. Because of this, UrlHandler's recipe deep links no longer compile. Recipe URLs must open the video screen with the recipe id again, and the existing match order must stay as it is.

UrlHandler checks a URL against plain substrings, and the first match wins. When a URL contains "recipe/", the handler returns the RecipeVideoActivity class together with a bundle from RecipeVideoActivity.toBundle, fed with UrlPathUtil.getRecipeId(url). The activity has moved out of ui.recipe.pagemiddle.video into ui.video.activity, and it now builds its bundle through createArgsBundle. So both the import and the call are stale. Other callers, such as the story detail dialog, are being pointed at the new location in the same way.

The fix is just to repoint the import and switch to createArgsBundle. I leave the order of checks alone, so a URL that has both "recipe/" and "user/" still opens the recipe screen. The recipe id still comes from UrlPathUtil. I should confirm that createArgsBundle takes the same id type and puts it under the key the activity reads. A test should check that a recipe URL gives RecipeVideoActivity with the parsed id in its bundle, and that a URL containing both recipe and user paths still goes to the recipe screen.